When the app-start walkthrough runs a script of taps, it decides which window takes a tap, and which dialog's text to print, from the most recent dialog only. If that dialog has since closed while an earlier one is still open, as can happen on the login screen's stacked dialogs, taps and printed text go to the activity underneath. The dialog actually showing in front should take them.

In two places AppStart asks ShadowDialog.getLatestDialog() for the dialog and uses it only if isShowing() is true. Otherwise it falls back to the activity's decor view for resolving a tap target, and show() prints no "(dialog)" lines. The flaw is that "latest" means the last dialog created or shown, not the one in front. The login screen can now open a tips dialog on first open and a Qidian login dialog from the title bar, and that dialog probably brings its own short-lived dialogs such as progress or confirm ones. Once the newest of these is dismissed, getLatestDialog() returns a dead dialog while an older one is still up. The walk then taps into the activity or misses the view, and the dialog's text never appears in the output.

I'll add a small helper, frontDialog(), that walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog still showing, or null. I assume, and should confirm, that this list is in show order. Both call sites switch to it. Their existing null and isShowing() guards stay; they are harmless. I'm not tracking dismissals myself because Robolectric already records every shown dialog. A test should pin that after the newest of two dialogs is dismissed, taps and printed text reach the remaining one.